The view-group compat helper in class `v` is unreadable. Its public entry point is `v.a(ViewGroup)`, its implementations are classes `a`, `b` and `c`, and the static holder is `a_4`. Callers and tests can't tell what `v.a(group)` asks. The public method should be called by what it answers, `isTransitionGroup`. The internals should be named just as plainly. Behavior must not change.

Right now `v` keeps one static `a_4`, chosen at class init by SDK level. At 21 and up it is `b`, which asks the ViewGroup's own `isTransitionGroup()`. At 18 to 20 it is `a`, an empty subclass of `c`. Below that it is `c` itself. `c.a` reports true if the `tag_transition_group` tag is set to true, or the group has a background, or `ViewCompat.getTransitionName` returns non-null. The logic is fine. The problem is only that every name is opaque.

I'll rename the public method to `isTransitionGroup` and the holder to `IMPL`. The classes become `ViewGroupCompatBaseImpl`, `ViewGroupCompatApi18Impl` and `ViewGroupCompatApi21Impl`. That follows the per-API-level impl pattern the class already uses. I'll keep the empty API-18 level so the hierarchy and SDK branches stay the same. I won't merge it into the base class, because I want zero behavior change.

The outer class name `v` is unclear, but renaming it would touch every import. That is larger than needed, so it stays for now. The test's `transitionGroupIsTold` must call `v.isTransitionGroup(group)`. It should still assert false first, then true after `setTransitionGroup(true)`. Any other callers of `v.a` probably exist and still need a search and update.